The logout confirmation dialog's view binding no longer compiles: its binding class calls a `ViewBinder` helper from an import that does not resolve, and the fragment's `@BindView` fields carry no view IDs. Make the dialog's Logout and Cancel buttons bind through Butter Knife again so the dialog builds and works.

The `ConfirmLogoutDialogFragment_ViewBinding` constructor binds `btnLogout` and `btnDismiss` through `viewbinding.ViewBinder.findRequiredViewAsType`, using `R.id.btn_logout` and `R.id.btn_cancel`. That import does not point to a helper the project provides; the class already implements Butter Knife's `Unbinder`. I plan to switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, description and class arguments, so only the import and the call target change. I'm not writing a new local helper, because Butter Knife already ships the lookup and its failure message. The navigation item's view holder binding has the same fault through `binding.ViewBinder`, so it gets the same fix.

On the fragment side, the bare `@BindView` annotations get `R.id.btn_logout` and `R.id.btn_cancel`, matching the ids in the binding class. In the same file, `defaultLandingPage` becomes `Int`. `LandingPage.LOGIN.id` is probably an Int, and I still need to confirm that `options.defaultLandingPage` is one too. `getUserStatus()` becomes the `userStatus` property. A test should inflate the dialog and check that both buttons bind to the right views.